The secret detail screen is full of bare numbers passed to Android APIs and compared against server codes: 67108864 for the intent flag, 0, 2 and 8 for scroll states and visibility, 80 for popup gravity, 4099 for the fragment transition, 16 for the soft input mode, -1 for the activity result, and 1 and 200 for the can-comment reason. Each is explained only by a nearby comment. Please replace them with their named constants so the code reads on its own and can't drift from those comments. Behavior must stay exactly the same.

Right now the activity works because every literal happens to match a framework or project constant. The reader has to trust a comment to learn what it means. The intent in the launch helper is given 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The scroll listener tests for 0 and 2. Visibility calls pass 0 and 8. Both popups are shown at gravity 80. The save-image dialog uses transition 4099. The delayed keyboard runnable sets soft input mode 16. The toggle call passes a hide flag of 2. addResultFlag calls setResult(-1, ...). Toasts pass 0 or 1 for duration. The comment-permission logic compares getCanCommentReason() against 1 and 200. Nothing is broken, but the numbers are opaque, and comments like "80 is Gravity.BOTTOM" are only there to make up for that.

My approach is a one-for-one substitution with no change in behavior. I use Intent.FLAG_ACTIVITY_CLEAR_TOP, SCROLL_STATE_IDLE and SCROLL_STATE_FLING, View.VISIBLE and View.GONE, Gravity.BOTTOM, FragmentTransaction.TRANSIT_FRAGMENT_FADE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, InputMethodManager.HIDE_NOT_ALWAYS, RESULT_OK, and Toast.LENGTH_SHORT or LENGTH_LONG. The comments that existed only to decode a number get trimmed. Comments that describe logic, such as the paging conditions and the result-flag OR-ing, stay, with the names swapped in. I'm not introducing local constants or helper methods: the framework already names these values, and a second layer of aliases would just be another thing to keep in sync.

The scroll-state names are used unqualified inside the anonymous AbsListView.OnScrollListener. That compiles because the constants belong to that interface and are inherited. RESULT_OK resolves through Activity. I need to add imports for Gravity, WindowManager, InputMethodManager and the project's CanCommentReason. Toast is probably already imported because of other toast code in this class, but I should confirm that before building.

For the can-comment values I'll use CanCommentReason.BLOCKED_BY_SECRET_AUTHOR in place of 1 and CanCommentReason.CAN_COMMENT in place of 200. This is the one substitution that rests on project code rather than the framework, so I still need to open that class. I have to confirm those constants are ints equal to exactly 1 and 200, and that they compare directly with what getCanCommentReason() returns. If it were an enum, the == comparisons would not be equivalent. That affects four places: the hint chosen in refreshCommentInput, the enabled-state fallback after a detail refresh, the avatar-switcher visibility in updateMorphAvatar, and the reply action in the comment menu.

A few oddities stay untouched because this is purely a renaming pass. setSendButtonVisible still passes the visible constant no matter what its argument is. The fling branch in the scroll listener is still nested inside the idle check, so it never runs. Both deserve a separate look, but changing them here would mix behavior changes into a cleanup that is meant to be provably neutral.

There's little new behavior to test. What matters is showing that each substitution is value-identical. A small test should assert CanCommentReason.CAN_COMMENT == 200 and BLOCKED_BY_SECRET_AUTHOR == 1. Where there is an activity test harness, a check should cover the hints: reason 1 shows comment_forbidden_by_author, any other disallowed reason shows comment_forbidden_not_in_circle, and the avatar layout is gone unless the reason is CAN_COMMENT. A clean compile covers the framework constants.